On the multi-mic video room screen, several callbacks are unclear numbered handlers whose behaviour is hard to read or check. These include the answer to an invitation to join the mic, the clear-screen swipe, the apply list's closing, and the settings button in the mic apply dialog. The goal is for each to plainly do its job:

- Accepting an invite agrees to it. Rejecting it tells the server.
- The swipe is refused while the gift panel is open, and the swipe hint is put away for good once the screen is clear.
- The settings button opens the room's settings.
- A closed apply list is released.

Right now the fragment wires its callbacks through numbered dispatch objects. The invite answer is IndexedClickListener(this, 0), the mic request callback is index 1, a block click listener is index 2, and the apply list's item listener is index 5. The clear-screen callback is RoomFaceUnityInteractor(this, 11). Whatever each one does probably lives in a switch on that index in another class. So reading the fragment tells me nothing about what happens when a user rejects an invite or swipes the screen clear.

The behaviour belongs next to the fields it touches, so I want to state it here. The invite answer confirms through getMvpPresenter().agreeMicInvite(inviteCode). A rejection posts the invite code and room id to UriProvider.msMicInviteReject(). For the clear screen, the swipe is refused while binding.giftSelector.isPanelShowing() is true. Recovery start sets AvRoomDataManager's NotClearScreen flag to true. Clear finished sets that flag to false and calls clearScreenView.dismissAndSaveState() so the hint does not return. Progress does nothing. The mic request callback becomes a lambda that starts RoomSettingsActivity. The apply list gets a hook that drops the fragment's reference when the dialog closes on its own.

I could instead add more cases to the shared index classes. That keeps the indirection that makes this code hard to follow, and it couples unrelated screens through one switch. Anonymous classes and lambdas typed to the listener interfaces the dialogs expect are more direct. I'll check that InviteWaitingListener, ClearScreenCallback and MasterDialogHolder have exactly the methods I override. The reject request reuses BaseMvpModel's default params and postRequest with a null callback, so it is fire-and-forget. That seems acceptable for a refusal, but I'll confirm postRequest tolerates a null callback.

Edge cases come next. If RoomApiClient.currentRoomInfo() is null when rejecting, I return without sending anything. A null invite code is sent as an empty string rather than "null". The apply list hook captures the fragment field, so dismissApplyListDialog must clear the hook before dismissing. Otherwise dismissing an old dialog while replacing it could null out the newly created one. That is why the hook is cleared first, then dismiss runs, then the field is nulled. The invite dialog's bundle still carries an empty multiShowInviteCode, so the code reaching onReject may be empty.

Other places must line up with the dialogs' current API. MultiMicroApplyListDialog now exposes applyDisposable instead of onItemActionListener, and currentPage where I was setting applyStatus. So the two refresh paths that reset the page to 1 before requestApplyList() change accordingly. The invite dialog takes its listener through setDialogListener. blockClickListener goes away, and I need to search for remaining references before dropping it. The imports for the index classes leave, and Intent, BaseMvpModel, UriProvider, Map and RoomSettingsActivity come in.

A test should pin down several things:
- Confirming an invite calls agreeMicInvite with the given code.
- Rejecting with a current room posts inviteCode and roomId to the reject endpoint, with "" for a null code.
- Rejecting with no current room sends nothing.
- hasActiveState mirrors the gift panel.
- The clear-screen flag flips at recovery start and at clear finish, and the hint is dismissed at clear finish.
- Closing the apply list on its own nulls the field.
- Replacing the dialog leaves the new instance in place.
- The settings callback launches RoomSettingsActivity.